The barman villager profession exists, but no block acts as its job site, so no villager can ever take the job or offer its trades. The liquor shelf should become the barman's workstation, so that villagers claim it and trade drinks. Other blocks, such as the fermentation barrel, should stay non-job-sites.

Right now BARMEN is built with predicates that always return false (poi -> false) for both its held and acquirable job site. No point of interest ever matches it, so a villager can never become a barman, even though trades for getdrunk:barmen are probably already defined. The fix is to register a POI type, liquor_shelf, that covers every block state of the liquor shelf block, with 1 ticket and a search distance of 1. Both predicates then check that the holder's value equals that POI. This POI deferred register must also be registered on the mod bus in the main mod class, before the professions. Otherwise the lookup of LIQUOR_SHELF.get() fails.

The tests should pin down that asking for trades at getdrunk:liquor_shelf resolves to getdrunk:barmen. The output should start with the level 1 beer trade, end with the level 5 arrack trade, and have 11 lines in all. A second test checks that the fermentation barrel, a crafting station, reports that no profession uses it as a job site.